The Android bridge code carries a number of confusing or misspelled names that make it harder to read and maintain. In the APK download helper, the map that tracks download requests by APK name is called simply `hashMap`, and the package manager local is abbreviated to `pkgMag`. Elsewhere there are typos like `priod`, `maAtNative`, "insret" in a log message, and opaque names such as `mShuId` and `IMEISTR`. I'd like these renamed to clear, correctly spelled names that describe what they hold, with no change in behaviour, so the code reads accurately for whoever touches it next.

In the download helper, a static `HashMap<String, Long>` named `hashMap` maps an APK name to the id that `DownloadManager.enqueue` returns. `downloadAPK` uses it to skip a second download of the same APK. `checkDownloadStatus` reads it to build a query by id and removes the entry when the status is `STATUS_FAILED`. `queryProgress` returns 0 when the name is missing and otherwise queries by the stored id. Nothing about the name `hashMap` tells a reader that these values are download ids, so every call site has to be read in context to understand it. `getAppOpenIntentByPackageName` also holds its `PackageManager` in a local called `pkgMag`, which looks like a typo.

My plan is a pure rename. The map becomes `downloadIds`, because it holds exactly that and is keyed by APK name. `pkgMag` becomes `packageManager`. I'm not touching the map's type, its static scope, or any logic. The map is private, so the rename stays inside this class. I considered a larger cleanup, such as keying by URL or removing the entry on success as well as on failure, but that would change behaviour. It doesn't belong in a readability pass, so I'll leave it for a separate look.

Every use has to move together, or the code won't compile. The map appears in the guard in `downloadAPK`, the `put` after `enqueue`, the `containsKey`/`get` pair and the `remove` in `checkDownloadStatus`, and the `containsKey`/`get` in `queryProgress`. The `BroadcastReceiver` body probably calls `checkDownloadStatus` rather than the map directly, but I'll grep the whole class to be sure no reference is missed. The same pass covers the sibling classes. In `Utils`, `priod` becomes `period`, and `mShuId`, `soltShuId` and `IMEISTR` become `deviceId`, `slotDeviceId` and `androidId`. In `TopOnNative`, `maAtNative` becomes `mAtNative` at every use. In `TopOnInsert`, the log text "load insret:" is corrected. The returned id prefixes "i_", "m_" and "a_" must stay exactly as they are, because callers may depend on them.

Since nothing is supposed to behave differently, a test should confirm that. The project must compile. A second `downloadAPK` call with the same name must still return early. `queryProgress` must still return 0 for an unknown name. A failed download must still emit "downloadError" and clear the entry so it can be retried. The identifiers produced in `Utils` should come out the same as before.